Network timeouts in the async server calls are hard-coded numbers scattered across classes. In GetRegistration the registration request passes 5000 and 45000 directly. These literal timeouts should come from one shared place, so the values stay consistent between calls and are easy to tune.

Right now GetRegistration builds the registration URL and calls serviceCall.getServiceResponse(url, 5000, 45000). The two numbers are bare literals. Judging from how the other async classes use them, they are probably connect and read timeouts in milliseconds. The same pair appears in GetServerNameAsync, and VerifyOTPAsync uses 20000 and 45000. Nothing ties these together, so changing one timeout means hunting through every caller.

I'll use named timeout constants in the shared Constants class in com.selnenor.data and import that class here. I'm not introducing per-class fields because that would just move the literals around. The constants have to keep the same values, five seconds and forty-five seconds, so the registration request behaves exactly as before. The other async tasks get the same treatment, and Constants needs the constants defined, which I should confirm. A test only needs to check that getServiceResponse still receives 5000 and 45000 for registration.